The follow-shot list adapter does not fit the rest of the follow-shot screen. The fragment now holds its adapter as a `BaseQuickAdapter<ValnoLio, BaseQuickViewHolder>`, and its observers call `setNewData` and `loadMoreComplete` on it. Today's `ValnoLioAdapter` extends a base class with an unclear name and overrides untyped single-letter methods, so the screen cannot use it as declared. The adapter should plug into the shared quick-adapter base with a typed item. Binding should behave as it does now: cover image, red frame for the selected shot and faint frame otherwise, and no binding for a null item.

Right now `ValnoLioAdapter` extends `f_2` and overrides `H` to create the view holder and `o` to bind an item. `o` receives an `Object` and casts it to `ValnoLio` right after the opening `AppMethodBeat.i` call. The binding loads the cover into an image view through `ImageLoadUtils.loadRoundedImage`. It passes the placeholder `R.drawable.corners_8_black_bg`, the `music_icon_radius` dimension, `true`, `null` and `32`. It then sets the background and padding according to `valnoLio.selected`. The padding values come from `m1.a.p.c.c(x, null, 2)`, a helper whose name is unclear. From how it is used, it probably converts dp to pixels.

The problem is at the seams with the other follow-shot classes. The fragment declares `adapter` as `BaseQuickAdapter<ValnoLio, BaseQuickViewHolder>`, and it sets the load-more listener and `onItemClickListener` on it. The data and state observers call `setNewData(null)` and `loadMoreComplete()` through that type. An adapter built on `f_2` cannot be stored in that field. So I am moving `ValnoLioAdapter` onto `com.alnevia.view.adapter.BaseQuickAdapter<ValnoLio, BaseQuickViewHolder>` and overriding the named hooks, `onCreateDefViewHolder` and `convert`. Because the item type is a generic parameter, `convert` can take a `ValnoLio` directly, and the cast goes away. I could keep a thin bridge over `f_2` instead, but that would leave two adapter vocabularies in one screen. The fragment and observers have already settled on the named one.

Inside the binding I am also switching to the named utilities. Padding uses `app.common.util.DisplayUtils.dp2px` with the same 3.0f and 1.0f values. The cover goes through `ImageLoadUtils.loadImageDefaultCrop` with exactly the same arguments as before. I still need to check that `loadImageDefaultCrop` takes that parameter list and still applies the radius, so the rounded corners and the 32 flag keep their effect. I also need to confirm that `dp2px` gives the same rounding as the old helper, so the frame thickness does not shift by a pixel.

The edge cases stay as they are. A null item still binds nothing. The inner `AppMethodBeat.i`/`o` pair still closes on both branches. Both the selected and the unselected branch still set the background and the padding, so a recycled view never keeps the previous item's frame. View creation keeps `attachToRoot` false, so the parent's layout params still apply. Outside this file, the observers switch to `setNewData` and `loadMoreComplete`. The fragment uses `setOnLoadMoreListener` and exposes several of its fields with `@JvmField`, so the Java observers can read them directly. The fragment's item-click handler reads `getItem(position)` from the base.

A test should bind a selected `ValnoLio` and check for the `corners_9_red_bg` background with 3dp padding on all four sides. It should then rebind the same holder with an unselected item and check for `corners_9_white10_bg` with 1dp padding. It should call `convert` with null and confirm nothing breaks. It should also confirm that the fragment can assign a `ValnoLioAdapter` to its `adapter` field and that `setNewData(null)` on an empty list leaves the adapter empty.